The merge-queue layout details panel shows a preview image for the selected image, but no cut lines. Operators checking a layout need to see where each image will be cut, next to the preview. The panel should accept per-image cut data as it arrives, keyed by image ID. It should show the cut lines for whichever image is selected, and update them when new data comes in or the selection changes.

Right now PL_TMQLayoutDetailsPanel keeps a table of preview images keyed by image ID. In updateImageInfo it looks up the selected image's preview and hands it to mPreviewPanel. Nothing in the panel holds cut data, so the preview panel is never told about cut lines, even though the wrapper type PL_TMQImageCutDataWrapper exists for that data.

I'll follow the preview pattern. I'll add a field mCutDatas, a Hashtable from image ID to PL_TMQImageCutDataWrapper, and a public setter. The setter stores the table and, if mSelectedImage is not null, re-runs updateImageInfo so the visible image picks up its lines at once. Inside updateImageInfo, after the preview lookup, I'll pass mCutDatas.get(image.getId()) to mPreviewPanel.setCutData. I considered pushing only the selected entry from outside. Keeping the whole table means a selection change finds its data without another fetch, and it matches how previews already work.

Edge cases: if the table was never set, I skip the call. If the selected image has no entry, get returns null and setCutData receives null. Probably that should clear any lines left over from the previous image, so the preview panel's setCutData needs a look to make sure it accepts null. That method may need adding, and whoever loads cut data has to call the setter. A test should pin down three things: setting data while an image is selected passes that image's entry to the preview panel, switching selection swaps it, and a missing entry passes null.